The reset-master-password screen builds its observation of the licence result from custom wrapper classes that duplicate standard RxJava operators and hide what each step does. Express the same chain with ordinary library operators, keeping behaviour identical, so it is easier to read and maintain.

Right now, when `license` is non-null, the fragment wraps it in `SingleWithConsumer` with `ResetMpConsumer(this, 2)` and a trailing `1`. It then wraps that in `SingleWithHandler` with `ResetMpConsumer(this, 3)` and a trailing `2`, observes on `SchedulerHolder.getScheduler()`, and subscribes a `ConsumerSingleObserver`. The meaning of those integer arguments is unclear. I read them as selecting a subscribe-time hook and a terminal-event hook, which map onto `doOnSubscribe` and `doOnEvent`. I should confirm that by reading both wrapper classes before I swap them out. Using the built-in operators removes two imports and makes the order of callbacks explicit.

`license` has to be cast to `Single<Any?>` so the generic types line up. I also need to check that `ResetMpConsumer` implements the `Consumer<Disposable>` and `BiConsumer` shapes these operators expect. The null-license guard and the observer stay as they are. Before deleting the wrappers I need to search for other callers. A test should check that the subscribe hook fires before emission, that the event hook fires on both success and error, that delivery happens on the holder's scheduler, and that a null licence subscribes nothing.